On the online HR screen, the profile callback crashes when the server reports success but sends no `data` object, no `info` array, or an empty `info` array. The screen should not crash on such a response. It should skip filling in the HR details.

Inside `onSuccess`, when `code==0`, every field is read through the chain `jsonObject.optJSONObject("data").optJSONArray("info").optJSONObject(0)`. The comment already above that block admits the weakness. If `data` or `info` is missing, or `info` is empty, one link in the chain returns null and the next call throws a NullPointerException. This happens first at the `head_img` check. `jsonObject` itself is not checked for null either.

I want the smallest fix. I'll extend the `code==0` condition to require a non-null `jsonObject`, `data`, `info`, and element 0. If any of these is missing, the whole block is skipped and the views keep what they had. Caching the element in a local would be cleaner, but it means rewriting every read in the block, so I'll guard at the entry and leave the body as it is. The comment needs updating to describe the guard. A test should feed a success code with a missing `data`, a missing `info`, an empty `info`, and a null body, and confirm there is no crash. It should also confirm that a normal payload still loads `head_img`.